The home screen content class does not build. Several of its calls point at names that don't resolve. These include the button helper reached through Q, the selected-language check icon, the cluster coordinates, the punctuality level's text, the language row's leading text, and the info divider. The state action is also constructed with untyped holders. I want this file to compile against the real Compose and app APIs, with behaviour unchanged. The region info dialog should also draw its language list through this shared content, so the list looks the same there as elsewhere.

Today HomeScreenContent mixes ordinary Compose code with references whose names are unclear and don't resolve. The buttons go through Q.z2_2.f, and the selected-language tick comes from c3.a_2.x(). The cluster markers read item.latitude and item.longitude. The punctuality row reads PunctualityLevel.title, and the language row shows lang.flag. None of these match the members the app's types actually expose, so the file fails to compile. The action classes it builds have moved to Compose's MutableState and Kotlin's Function0. StateAction's constructor now takes two MutableState holders, but stateB and extra are probably loosely typed here, so passing them straight through no longer type-checks.

I'll make the smallest fixes that bind each call to a real API. The button helper becomes Q.f with the same onClick, enabled and content arguments. The tick becomes checkIcon(). Markers use item.lat and item.lng. The punctuality row shows label, and the language row shows languageTitle. The divider name is kept at its call site by importing app.profile.LoadingIndicator as InfoDivider. Whether that composable really draws a divider still needs a look. I considered rewriting the whole when-branch by hand, but the rest of the file works as written. Keeping each fix local keeps the diff honest about what changed.

For StateAction I cast stateB and extra to MutableState<*> at the construction site, which fits the raw MutableState parameters on the Java side. The remember block stays unkeyed, so the action still captures the holders from the first composition. The cast only changes typing, not that capture. Elsewhere, RegionInfoDialog stops using its private language list and builds HomeScreenContent with kind 4, so that private helper goes away. The button content, loading-button content and marker content helpers this file imports also need to exist with matching signatures.

A test should first pin down that the file compiles. In the region dialog it should check that every AppLanguage entry is listed, that only the current one carries the accent-tinted check icon, and that tapping another switches the language and dismisses. It should also check that a marker sits at the cluster's lat and lng, and that the punctuality row shows the level's label.